Two test classes, PassengerListPresenterTest and PassengerTest, each keep their own identical private helper. It builds a Passenger whose birthday is some years before today, shifted by some days. I want one shared copy so age-related fixtures stay consistent and don't drift apart.

Right now PassengerListPresenterTest and PassengerTest each declare a private static born(int yearsAgo, int daysLater). It takes a Calendar at the current time and subtracts yearsAgo years. It then adds daysLater days and returns a fresh Passenger with setBirthDay set to that millisecond value. The two copies are identical, so a fix to one, for example to how boundary birthdays are built, would probably not reach the other. AppTestSupport is already the final class of static test helpers, so I'm moving the method there as a public static, along with the Passenger and Calendar imports.

Both test classes then drop their private copies and their now-unused Calendar import, and pick up a static import of AppTestSupport.born. Call sites stay unchanged. The body moves as it is, so the birthdays the tests see stay the same and no new test is needed. The existing age assertions in both classes should still pass.